The test class for BaseSdk repeats the "run after-privacy init and pump the main looper until done" routine in two tests. The copies differ: one waits for two progress callbacks, and the other stops as soon as a Bugly crash strategy appears. Both tests should share one routine that waits for the same completion condition, so they stay in step and neither races the init.

Right now afterPrivacyStartsNetworkThenBuglyReportingFifteenTwice resets ShadowCrashReport.strategy, calls BaseSdk.initAfterPrivacy with a callback that records progress, and idles the main looper with a sleep until two progress values arrive. crashDataNamesOnlyANonGuestUserWithAnId has its own loop. That loop does not reset the strategy, ignores progress, and breaks once ShadowCrashReport.strategy is non-null. A strategy left over from an earlier test could end that loop before init has done anything, and its exit condition says nothing about init having finished.

I'll move the reset, init call and looper loop into a private helper that returns the collected progress list. The first test then asserts that the list equals 15, 15. The second calls the helper and ignores the result. After that the second test starts from a cleared strategy and waits for the same two callbacks, so the strategy it reads comes from this init. I'm keeping the assertions in the test and having the helper return data, which lets the crash-data test skip the progress check. If the callbacks never come, the second test probably fails later on the strategy dereference, not on a list assertion. That is acceptable.